The parking fee screen still calls the shared UI components with their old parameter names. It calls ActionButton with backgroundColor, and it calls InfoBottomSheet and HtmlBottomSheet with mState and content. Those components now use different names, so the screen no longer compiles. Update its call sites to match so the screen builds again without any change in behaviour.

The screen has two groups of calls to update. The "search paid bill" ActionButton passes backgroundColor = primaryVariant500. The notice sheet under viewModel.information picks InfoBottomSheet when the announcement type is text and HtmlBottomSheet otherwise, and it passes mState = viewModel.showBottomSheet and content = info.content to both. The shared components are being renamed across the project. The login screen's ActionButton call already moves to title and enabledBgColor, and dialog calls move to message, cancelTitle and okTitle. This file has to follow the same scheme: enabledBgColor for the button, and showBottomSheet and data for both sheets.

I only rename the named arguments, rather than adding shims that keep the old names. The values stay the same, as do title, modifier, the search(true) click and the text-or-HTML branch. I still need to confirm the new parameter types match what I pass in. Both sheets should take the same state holder that mState took, and a string in data. A build of the screen pins this down. A quick manual check should confirm the button keeps its primaryVariant500 colour and both kinds of notice still open.